Every report call on GenerarReporte opens a fresh database connection and never closes it. Each report run therefore leaves one more open session on the server, and a busy reports page will eventually run out of connections. Also, when a query fails, listado still holds the previous report's rows, so the caller can show stale data as if it were the new result. Each call should release its connection, and a failed call should leave no listado.

Right now consultar and consultarAcciones each load the driver, call DriverManager.getConnection into the con field, run their query and assign listado. SQLException and ClassNotFoundException are only logged. Nothing ever closes con, so every call leaks a server session. On failure listado is not touched, which means the previous report's contents remain, as the class comment says. I want both methods to close the connection whatever happens, so the close belongs in a finally block and not after the try. The close needs its own guard. con can be null if the driver class is missing or getConnection throws, and close itself can throw SQLException, which I log the same way as the other errors. A small private helper keeps both methods identical. I also reset listado to null at the start of each call, so a failure yields null instead of stale rows, and I update the class comment to match. Callers that read getListado probably need a look to confirm they can handle null. The statement objects in the sibling table and thread classes also need explicit closes.

A test should count the sessions for the database in pg_stat_activity before it runs consultar and consultarAcciones, and check that the count is the same afterwards. That pins down that no connection outlives its call.